Several custom views use anonymous parameter names such as p0, p1 and i, and bare magic numbers for units, layer types, visibility states and layout sizes. This makes the code hard to read and check. Callbacks and constants should read by their meaning, with no change in behaviour.

In DesignEditText, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameters p0 through p3. From those names a reader cannot tell whether the third argument of onTextChanged is "before" or "count". In beforeTextChanged the last two are "count" and "after", so the order is easy to confuse. I'll rename them to the framework's names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. onTextChanged keeps passing s.toString() to textChangeListener, and the comment about raw versus trimmed text stays as it is.

This is part of a wider cleanup. In the related views, magic numbers become named constants (COMPLEX_UNIT_DIP, LAYER_TYPE_SOFTWARE, View.VISIBLE and similar), and comments that only decoded those numbers go away. For DesignEditText it is only a rename. Kotlin callers cannot use named arguments on these overrides, because TextWatcher is a Java interface. No new test is needed. The existing behaviour of textChangeListener receiving the untrimmed text is what should stay covered.